Calling add or set on a ConcatList list iterator while it points into a registered group writes the value into the group and also into the outer item list, so the flat sequence is corrupted. Each call should change only the list the iterator is in. The adapter list classes should also use proper generic types instead of raw ones.

The iterator in ConcatList tracks whether it is inside a child group with inChild. Its add and set first forward to childIterator when inChild is true, then always call outerIterator as well. So an insert inside a group also lands in the outer items, and a set overwrites whatever outer element the outer iterator last returned. I'll make the outer call the else branch of the inChild check in both methods. The group's own observer should then report the child change, which is where the flat count behind size() gets recomputed. A test should walk into a group, call add and then set through the list iterator, and check that the value appears once in the flat view and that the outer items are unchanged. It should do the same outside any group.

At the same time, AbstractItemList is becoming generic and ObservableListAdapter takes a type parameter. ConcatList holds plain items and groups side by side, so it extends AbstractItemList<Object>. addGroup accepts ObservableListAdapter<?>, so groups of any element type can still be registered. CompositeAdapter gets the same Object treatment. Callers that construct raw adapters probably need a look for new unchecked warnings.